Across the wait-to-accept fragments and several other classes, we build string locals that look like log messages, but nothing ever logs or reads them. Each one still does a string concatenation at runtime, and some run on hot paths such as Firebase callbacks and broadcast receivers. They also clutter the code and could mislead a reader into thinking diagnostics are being recorded. Please clean these dead message strings out of the food-order wait fragment and its siblings. No behaviour should change.

In the food wait fragment I see several locals, mostly named str, that concatenate a message with some value. Examples are the driver list size in onActivityCreated and onSaveInstanceState, the computed waitTime before the countdown message is posted, the driver id in requestDriver, and the intent action in the cancel receiver's onReceive. Each one is assigned and then never used. They read like leftover log lines whose Log call was stripped out, and the leftover is pure noise. The concatenation also stringifies its operands, which costs something for nothing.

I could turn them back into real Log.d calls behind a debug flag. That would mean deciding on tags and levels, and the messages themselves are inconsistent: the food fragment's countdown text even says "TripWaitToAcceptFragment". Deleting them is the smaller, behaviour-neutral move. If someone wants logging later, they can add it deliberately. The same pattern shows up in the rent and ticket wait fragments, TripRequestARideFragment, FCMService.onNewToken, TicketEvaluateFragment, TripEndedFragment, RentBookingActivity and PromotionService, so I'll sweep those too.

The one thing to check is that removing a statement never removes a side effect. These are plain string concatenations whose operands are locals, fields or values that have already been evaluated, such as waitTime, action and numsDrivers. Everything around these locals stays untouched: the early return when listDrivers > 0, the outState writes, the delayed message, the Firebase setValue, and the action.equals check. Where two locals in different branches were both named str, removing both avoids any shadowing question. No new test is needed beyond confirming that the build compiles and the existing flows, such as save/restore and the cancel broadcast, behave the same.